In the editor, tapping a locked effect in the gallery asks the ad service for its rewarded video, but the effect is unlocked and added straight away, before anyone has watched anything. Merely requesting the video is enough to unlock it. A locked effect should stay locked and nothing should be added until the ad service reports that the video was actually watched. At that point the effect should unlock, the gallery should show its full picture, and it should be added as the selected item. The current behaviour gives away locked content for free.

Today `EditorActivity.selectSpice` checks `spiceService.isUnlocked(index)`. For a locked item it calls `AppConfig.videoAdHandler.showVideo(this, index, null)`, and if that returns true it calls `spiceService.unlock(index)` and goes on to the `ProgressDialogTask` that fetches and adds the item. So unlocking depends only on the request being accepted, not on the outcome. `AdCallback` is an empty marker interface, and the code passes null anyway. The ad callbacks log the `*Finished` events and tell no one.

The fix is to make the "finished" events drive the unlock. I'm giving `AdCallback` a `videoWatched(Integer placement)` method. `AppodealCallbacks` already keeps the callback and placement from `showVideo`, so on rewarded, non-skippable and skippable "finished" it should call them back if a callback is set. `EditorActivity` becomes the `AdCallback`. `selectSpice` on a locked item only asks for the video, passing itself and the index as placement, and returns. `videoWatched` unlocks, refreshes the bottom toolbar so the gallery swaps in the full picture, and re-enters `selectSpice`, which now takes the unlocked path. I prefer this to polling or keeping a pending-unlock flag in the activity, because the ad service already reports completion and already stores the placement.

Edge cases. A callback that is already set is only used when a finished event arrives, so a failed load never unlocks anything. The placement reported back is whatever `showVideo` last stored, which is probably right when one video is requested at a time. Any other caller of `showVideo` now has to supply a real `AdCallback` instead of an empty anonymous one, so I'll update the ads tracking test to pass a lambda that fails if it is ever called.

The editor test should pin both halves. After clicking the locked item, the showFor request for value 1 is logged, the item is still locked, no dialog is open, and there is still only one editor item. Then the test invokes `onRewardedVideoFinished` on the handler cast to `RewardedVideoCallbacks`. After that the item is unlocked, a progress dialog is shown, there are two items, the gallery cell shows the 96 px picture, and the new item is selected at width 96. Launch also needs to idle the main looper briefly so the delayed banner layout runs while the activity is still up.